The back-button handler in MainActivity copies the menu drawer field into a throwaway local before checking whether it is open. It is redundant noise, the sort of thing static analysis flags. The behaviour should stay exactly the same, but the code should read directly and cleanly.

In onBackPressed, the method assigns menuDrawerLayout to a local DrawerLayout named drawer. It then uses that alias only to call isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START). The alias adds nothing: it is not null-checked, not captured by a lambda, and not reused further down the method. Calling the field directly says the same thing with one less line. This fits the small cleanups elsewhere in the project, such as returning the chooser intent directly and declaring the Facebook intent where it is assigned.

Behaviour must not change. The drawer check still runs first and is still not guarded against a null field, the same as before. The else-if branch that collapses slidingUpLayout when it is EXPANDED or ANCHORED is untouched. Nothing else needs to change. A test, if any, should confirm that back with the drawer open closes it, and that back with the drawer closed falls through to the sliding-panel handling.